The device-binding screens reach the same activity behaviour through inconsistent, hard-to-read routes. Some call sites use opaque numbered helpers, and the machine type is spelled two different ways. Calls should be uniform and readable, so the bind flow is easier to follow and maintain without changing behaviour.

When the entered name is not a duplicate, this listener checks it against every machine in `dialog.bindActivity.machines` and calls `bindDeviceAccount` on the activity. `SignInClickListener` reaches what is probably the same registration step through `access$4200`, passing the same activity, `lastAccountName` and machine list. The machine type is also written as `Accounts.Machine` here, in `ChooseBindDeviceDialog` and in `BindDeviceTask`, but as `Accounts$Machine` in `SignInClickListener`. Having two spellings and two call routes for one behaviour invites drift. I'll give registration one named static entry point, `AccountBindDeviceActivity.registerDevice(activity, name, machines)`, and call it from both places. I'll also use `Accounts$Machine` everywhere.

The same cleanup replaces `access$3100` with an instance `showProgress` and `access$4900` with `showRemoveDeviceDialog`. It covers the query, login, remove and retry classes, plus the Javadoc of `RemoveRetryListener`. I still need to check that the activity defines these methods with matching signatures. I also need to find any remaining callers of `bindDeviceAccount` or the numbered helpers. The duplicate-name loop keeps its case-insensitive comparison. A test should confirm that a non-duplicate name registers with `lastAccountName` and the existing machine list.